The product settings tests only check that the add form rejects an empty name. Nothing tests what an owner does with a product after it exists. Opening a saved product should be covered, along with changing its price, giving it a photo through the gallery and cropper, saving it, and then deleting it. The case where the server is unreachable should also be covered: the products list should still show what it showed before. Both flows touch the network, file uploads and local caching, and they can regress without anyone noticing unless a test runs them against the test server.

Right now the product test class drives the add form and checks the empty-name warning. It reads back the server's product list through `products(tkn)` to confirm nothing was saved. It has no fixture for a store that already has a product, and no way to reach the list rows or the edit form. Editing, photo upload, deletion and offline behaviour all go untested.

I need a fixture that creates a store with one product the way the app's own form would. That means calling `server.ownerWithStore()`, reading the store id from `server.stores`, creating a unit "Gelas" through `settings-satuan`, and posting `saveBarang` to `produk-barang` with the store list and a satuan pair encoded as a JSON string like `["id",1]`. Seeding through the API rather than through the UI keeps each test focused on one flow. It also mirrors the payload shape the form sends, which I should double-check against the form code.

On the UI side I need two helpers. One finds the `ProductListFragment`'s recycler and waits until it has the expected row count. The other taps the first row and waits until the `ProductAddFragment` on top has its satuan list filled, which signals the server data has loaded. I add a short extra idle after that, because the remaining fields probably bind a moment later.

The photo step is the fiddly part. The pick button opens a dialog, and the gallery option is probably `rightView`, which the layout should confirm. The gallery is started for a result, so I feed a real PNG from the cache dir back through `shadowOf(home).receiveResult`. The app then launches the cropper, so I wait for that second started activity. I answer it with a `CropImage.ActivityResult` carrying the same file URI under `CROP_IMAGE_EXTRA_RESULT`. Faking the cropper result is cleaner than running the canhub activity under Robolectric. After that I change the price to 14000, save, confirm, and wait for the form to pop.

The assertions come from the server. `harga` should be 14000.0, and `gambar` should contain "/uploads/", which shows the upload actually reached the backend rather than just living in the view. I then reopen the product, delete it, confirm, and expect `products(tkn)` to be empty. Waiting until the top fragment is no longer `ProductAddFragment` doubles as the completion signal.

For the offline case I load the list once so it caches one row. Then I stop the test server, pull to refresh via `swipeRefresh`, and expect the first row's text to still include "Kopi Susu". If the list clears on a network error, this test catches it. The edge I care about is the refresh failing without wiping the adapter, so I look the row up again after the refresh instead of reusing a stale reference. The new imports for Robolectric shadows, canhub, bitmap and file types, and `assertTrue` go with these tests. No production code should need to change unless one of these flows turns out to be broken.